The field on CalendarMonth that holds the UTC time of a month's first day is called candidateNodes, which says nothing about what it stores. Callers such as the DateBounds boundary computation read as nonsense. It should get a name that matches its meaning, and the month arguments should be self-explanatory.

Right now CalendarMonth exposes a public long named candidateNodes, and its own doc comment has to explain that it holds the UTC millis of the month's first day. In the DateBounds static block, the 1900-01 and 2100-12 boundary calendars call setTimeInMillis(min.candidateNodes), which hides the meaning. The block also passes the raw months 0 and 11 and needs a comment to say they are January and December. I am renaming the field to timeInMillis so it matches Calendar's vocabulary. Using Calendar.JANUARY and Calendar.DECEMBER makes the explaining comment unnecessary. Those constants are 0-based, so the values stay the same.

Because the field is public, every reader elsewhere in the project has to move to the new name as well, and I still need to check those. A rename is cleaner than adding an accessor and keeping the old field. Nothing changes at runtime, so existing tests should pass unchanged. A test could confirm that CalendarMonth.of(1900, Calendar.JANUARY).timeInMillis equals the UTC start of 1900-01-01.